Two bugs in the subscription settings item. First, a background colour equal to -1 (opaque white, 0xFFFFFFFF) is treated as "no colour set". A white `app:backgroundColor` is therefore ignored, and combining it with `app:backgroundColors` is not rejected. Second, the glare window is misplaced whenever the bitmap is scaled, because the offset is not in bitmap pixels. Both should work correctly.

Right now `backgroundColor` is read with a default of -1, and that same -1 is the test for whether the attribute was given. As a packed ARGB int, -1 is exactly opaque white. So a white background colour behaves like a missing one: no flat two-colour gradient is built, and the check that forbids mixing a colour with a colour array passes silently. I'll ask the typed array itself, via `styleable.hasValue(4)`, whether index 4 was supplied, and use that for both the check and the branch. Keeping the sentinel and picking some other default would only move the collision to a different colour. The exception message stays as it is. A test should inflate with a white `app:backgroundColor` and expect a flat white fill. It should also expect failure when white is combined with `app:backgroundColors`.

For the glare, `width` and `height` are already converted to bitmap pixels by dividing the view size by `scale`. But `startX` and `startY` use `dx` and `dy` directly, which look like view-space offsets. Dividing them by `scale` as well puts the whole window in one coordinate space. The existing edge re-centering then compares like with like. A test with a scale other than 1 should pin down the computed start.